The main screen's edge-to-edge setup is a large block of hand-written code: its own system bar styles, dark-mode detection, per-API-level edge-to-edge helpers, and an insets controller chosen from classes with unclear names. It is hard to read and maintain. On API 35 and above, I want the same visible result from the standard AndroidX support instead. That means the status bar stays hidden, the status bar is transparent, and the navigation bar sits behind the usual light or dark scrim that follows the system theme. Devices below API 35 should behave exactly as they do now.

In `MainActivity`'s creation path, after `AppHelperUtils.adjustForSmallScreen`, a block runs only when `SDK_INT >= VANILLA_ICE_CREAM`. Inside it, the code builds a `SoftwareKeyboardControllerCompat` on the decor view. It then picks one of `W0_2`, `U0_2` or `T0_2` by SDK level and calls `a(1)` on it. I can't tell what those names mean, but the argument probably hides the status bars. Next it assembles two `SystemBarStyle` objects. The status bar gets zero for both scrims, so it is transparent. The navigation bar gets `EdgeToEdge.DefaultLightScrim` and `DefaultDarkScrim`. Both styles use `DarkModeDetector.INSTANCE`. Finally it picks an `EdgeToEdgeApi30`/`29`/`28`/`EdgeToEdgeBase` implementation, calls `setUp`, and adjusts the display cutout mode.

Every inner SDK branch sits inside the outer API 35 guard, so only the newest-API arm of each can ever run. The `R`, `Q` and `P` fallbacks are dead code. Most of the block repeats what AndroidX already provides as a single call. Keeping a private copy of this logic means it has to be maintained, and it can drift from the library's behaviour.

My plan has two steps, and I keep the outer guard as it is. First, I create a `WindowInsetsControllerCompat` on the window and decor view and hide `WindowInsetsCompat.Type.statusBars()`. The compat controller chooses the right implementation for the running SDK itself, so no hand-written branching is needed. Second, I call `enableEdgeToEdge()` from `androidx.activity`. With no arguments, it gives a transparent status bar and the default light or dark scrim behind the navigation bar, both following the system dark mode. As far as I understand the library, it also handles the cutout mode. That matches the styles the current code builds by hand. I considered passing explicit `SystemBarStyle` arguments to mirror the old construction, but the defaults already express the same intent, and spelling them out would add noise. I keep the order the same: hide the status bars first, then set up edge-to-edge.

With this done, the imports of `T0_2`, `U0_2`, `W0_2`, `SoftwareKeyboardControllerCompat` and the whole `edgetoedge` package are no longer needed here. I still need to check whether any other code uses those classes. If nothing does, they can probably be deleted. I also need to confirm that the project's `androidx.activity` dependency is recent enough to provide `enableEdgeToEdge` for an `AppCompatActivity`. The block does not depend on the keyboard controller beyond constructing it and passing it to the insets controller, so dropping it should not affect anything else, though that is worth a quick check.

A test should run on an API 35 device in both light and dark system themes. It should confirm that the status bar is hidden, that content draws behind the system bars, and that the navigation bar scrim matches the theme. It should also check a device below API 35 to show the window setup is unchanged there, since the guard still skips the whole block.